The Connection interface has been reworked: several of its methods now have different names, some former members are no longer part of it, and it asks for values it did not ask for before. SectionAdapter, which presents one ConnectionPart as a connection of its own, still implements the old shape, so it no longer compiles and cannot be used where a connection is expected. Bring it in line with the new interface so a single section can still stand in for a whole connection, with the same behaviour as before and sensible answers for the values that are newly required.

SectionAdapter wraps a single ConnectionPart and answers every Connection question either from that section or with a fixed value. It reports one section through getMaxCount, returns the wrapped section from getSection for any index, hands back a fixed "MASTERCON-0" key from getKey, builds a fresh EcoRating in createDetails, reports ConnectionErrorType.OK, and maps the section's GIS type to a ConnectionGisType, falling back to UNKNOWN for anything that is not a TrainPart. The trouble is not in these answers but in their names: the interface now uses getChecksum, getSortValue, getEcoInfo, getGisType, getError, getSectionCount and getSot, while HciConnection moves to getId, getDepartureDate, getOperatingDays, getTransferCount, getHint, getBadElementIndex and getAlternativesState. My overrides therefore point at methods that no longer exist, and the adapter lacks the new ones.

For the renamed members I keep the bodies exactly as they are and only change the names, so nothing a caller observes shifts. The Javadoc on getSection still says it matches getMaxCount of 1; I reword it to refer to getSectionCount so it does not point at a name that is gone.

Several methods are no longer in the interface: getSectionOrder, getSectionTariff, isOptional, isRealtime, getSectionState, getSectionFlags, getAdditionalInfo, getSectionExtra and getSectionText. I could delete them, which is what the compiler would accept most easily, but something may still call them on the adapter directly, and I have not checked every caller yet. So I drop the override modifier and keep them as plain functions with their current return values; pruning can follow once I know they are unused. getSectionTariff's return type also changes from SectionTariff to TariffInfo, the type HciConnection now keeps its tariff in, so a caller that reads it from either kind of connection sees the same type.

The newly required values need answers that fit a lone section. A section has no connection id, no departure date or operating days of its own, and no checksum that is valid on any day, so those return null. Duration comes from section.duration. The transfer count reuses the existing change-count logic, which already turns a section changeCount of -1 into 0; routing through it keeps the two consistent instead of exposing the -1. The bad element index is -1, the value HciConnection documents as "no bad section". Usable time is -1, the hint is 0, and the SOT and important-attribute flags are false. getAlternativesState returns the existing alternatives value, NO_ALTERNATIVE, so the old getter and the new one cannot drift apart.

Outside this class, every call site that used the old names on a Connection has to move to the new ones, and any other implementer of the interface needs the same treatment. Call sites that relied on the dropped members through the Connection type will break and need to cast or be rethought. I still need to look at how each of them should be handled.

A test should pin down that getSectionCount is 1 and that getSection returns the wrapped section for any index, including 0 and larger values. It should also check that getTransferCount is 0 when the section's changeCount is -1 and equals it otherwise, that getDuration matches the section, that getGisType gives UNKNOWN for a part that is not a TrainPart, and that getEcoInfo returns a new instance on each call. Finally, getChecksum should be "MASTERCON-0", getError OK, getId and getOperatingDays null, getBadElementIndex -1, and getAlternativesState NO_ALTERNATIVE.